The shared header and footer composables in CommonComposables call the Compose runtime through opaque single-letter names: a composer type p_2, calls like S, x, L and r, and a scope field d. Nobody can tell which group or skip call is which, so the code is hard to review or maintain. These calls should use the real Compose runtime API names, matching the rest of the UI code, with no change in behaviour.

HeaderContent and FooterContent each open a restart group keyed by a fixed integer. They skip to the group end when changed is zero and the composer says skipping is allowed. Otherwise they call CommonContentKt.headerBand or footerBand. They then close the group, and if a scope comes back they attach an ActionLambda so the composable can recompose itself, using variant 0 for the header and 1 for the footer. From the call pattern and the way the other sheet composables use the same names, I read S as startRestartGroup, x as getSkipping, L as skipToGroupEnd, r as endRestartGroup returning a ScopeUpdateScope, and the write to field d as registering the recompose lambda. So I switch to androidx.compose.runtime.Composer and ScopeUpdateScope and pass the lambda through updateScope. Because updateScope takes a Function2, I cast ActionLambda to Function2. That cast is only valid if ActionLambda really implements Function2, which I still need to confirm.

The group keys, the changed == 0 test and the lambda variant numbers have to stay exactly as they are, because changing any of them would alter recomposition. The same renaming has to happen across the other composables and lambdas that take the composer, such as IdeaDialogs, AnimatedSheetContent, ModelSheetLambda and SheetHeaderContent. Otherwise the composer types won't line up between callers. A test should check that the header and footer still render and still recompose through their restart scopes.